Several classes carry small readability problems. Methods build a value into a local variable only to return it on the next line. Some variable names mislead: an IM id is held in a variable called "phone", and a search query is also called "phone". There is also a misspelled field, "defaultIcconText". We want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In UriManager, each URI builder (getFragmentClickUri, getFragmentTabChangeUri, getFragmentCustomUri, getFragmentContentChangeUri) builds a path string, parses it into a local Uri variable and returns that variable. getFragmentName does the same with the second-to-last path segment. The temporaries add nothing, so I'll return Uri.parse(path) and strings.get(strings.size() - 2) directly. The path strings and the segment index stay exactly as they are, so the URIs produced and the fragment name read back are identical. The existing comment about getUriType returning -1, and about '/' in operation shifting what getFragmentName reads, still holds and stays.

The same pattern appears elsewhere. The loader-creating methods return a CursorLoader held in a temporary, so I'll return it directly. In the patient fragments and SearchActivity, I'll rename "phone" to imId or query, because it holds an IM id or a search query, not a phone number. In the icon views, I'll fix defaultIcconText and give the TypedArray a clearer name.

All of these are local renames and inlinings. Behaviour should not change, so there is no new behaviour to test. At most, an existing or simple check could confirm that the builders still produce the same URI strings and that getFragmentName returns the class simple name.